The test goalFeedRowsHaveDistinctStableIds in GoalAlertJobsTest cannot build its GoalAlertFeedAdapter under Robolectric. It gets the React instance manager by casting the test application to ReactApplication, and getting that manager needs native libraries that Robolectric does not have. The test should get its React Native host the same way the app does and run without native code, so the stable-ID check actually runs.

Right now the test casts `app` to ReactApplication and reads `reactNativeHost.reactInstanceManager` to hand to GoalAlertFeedAdapter. That assumes the test application implements ReactApplication, which probably does not hold for the application Robolectric runs with. Even with a host, React Native's startup tries to load native .so files through SoLoader. Robolectric has none, so getting the instance manager is likely to fail before the adapter is ever built. The test is about stable IDs for two goal rows, not about React, so it only needs an instance manager it can construct.

I'll call `SoLoader.setInTestMode()` first so the loader is set to load nothing, with a short comment saying why. Then I'll get the host from `ReactNativeHostRepository.getInstance(app)` rather than casting the application. That repository is probably where the app keeps its host, so the test gets it the same way the production code does. The ReactApplication import is no longer used and goes. What the test checks stays the same: rows for embed ids 10 and 11 get distinct, stable IDs.